Clean up static-analysis warnings in ArbDbGlobal. In showAbout, a local variable is assigned but never read, and getStartDateMigrate stores its result in a temporary only to return it straight away. These warnings add noise to code review. Behaviour must stay exactly the same.

In showAbout, the code builds an ArbDbAbout from activity and keeps it in a local named about that nothing ever reads. Creating the object is the whole point, since its constructor probably shows the dialog, so I keep the new expression and only drop the unused local. Removing the call entirely is not an option because that would stop the about screen from appearing. In getStartDateMigrate, timeStr exists only to be returned, so I return the expression directly. It stays the same: the first 11 characters of dateStr, then mergeTime1, then ":00", with mergeTime1 set to "00:00" first when it is empty.

The same kind of cleanup is being made in a few other classes. None of this should change behaviour. A short dateStr still throws from substring exactly as before. A test only needs to confirm that getStartDateMigrate returns the same string for a normal date, both with mergeTime1 empty and with it set.